The delegation list in the portal app has fields on each row for when a delegation starts and ends, but those fields do not reliably show the right days. Someone looking at their delegations should be able to tell at a glance when each one begins and ends without opening its detail. Each row should show the delegation's begin day and end day as plain dates (year-month-day) in the local calendar. The list should also be checked the way users actually reach it: through the delegation entry on the settings tab.

The detail tests currently reach the delegation list by logging alice in to home and then starting EntrustListActivity with a bare intent. After that they wait until the recycler view has a row containing "Bob Li", click that row's entrust_card, and check that the detail shows "Annual leave". Nothing in the tests looks at what the list row itself displays, so the begin and end dates on a row could be blank or wrongly formatted and every test would still pass. The fixture also computes the delegation's beginTime and endTime inline from System.currentTimeMillis(), so no test can know exactly which values went in.

To check the dates I first need those values kept. I'll move them into final fields, begin one DAY before now and end seven DAYs after, and have the fixture put those same fields into the delegate JSON. That way the test can compute the expected strings from the stored values and does not have to recompute "now", which could drift across midnight between the fixture and the assertion.

I'll split opening the list out of openDetail into its own step and make it start the list the way a real user does. I'll go through the settings tab and use its entrust_lay row instead of building an intent by hand. Going through the tab tests both the entry and the screen behind it. The tab hides that row by default, and the helper I use has to reveal it before it can click. I'm relying on a SettingsTab helper with open and row, and I still need to check that it exists and that row hands back the started activity. openDetail then calls openList and keeps its current click-through and "Annual leave" check, so the existing detail tests are unaffected.

The new test reads row 0 after the wait already guarantees the list is laid out and showing Bob's delegation. It compares the entrust_start_time and entrust_end_time TextViews against SimpleDateFormat "yyyy-MM-dd" applied to begin and end. Both sides use the default time zone, which is the behaviour users should see. Because the fixture has a single delegation, row 0 is unambiguous.

On the app side, the list adapter's binding of those two views needs a look. It probably doesn't format the epoch millis as days, or doesn't set them at all, and it should turn beginTime and endTime into that date format. What the test must pin down is the exact text of both fields, not just that they are non-empty. That way a raw timestamp, a swapped pair, or a different pattern all fail.